The shared filter request and facility date in the utils package are reached through Java-style getter and setter functions such as getFilterParam() and setFilterParam(...). These should become idiomatic Kotlin properties that callers read and assign directly, so the screens read more naturally and stay consistent.

In MapWithOtherActivity, initObject-style setup fetches the saved filter with getFilterParam()!! and stores it in filterReq. The helper lives in com.app.sidekick.utils. MapActivity has the same call, and BookTeamFragment writes the values through setFilterParam(filterReq) and setFacilityDate(dateFilter). The utils side is probably turning these getter/setter pairs into top-level properties, filterParam and facilityDate. So every caller has to switch to the property import and to plain read or assignment syntax, or it will no longer compile.

The read here stays nullable, so I keep the !! and leave its behaviour as is: it still throws if nothing was saved before this screen opens. MapActivity, BookTeamFragment and any other users of the old functions need the same edit. The fragment's adapter also moves to a sportid property. A test should check that a value assigned to filterParam before the map screen launches is the same one read back into filterReq.